The star rating bar cannot be used from the new settings rate dialog. Its click callback uses an unrelated callback type, and it implements a listener interface from an old package. A caller should be able to set a plain lambda that receives the star count and read the current rating directly. This would let the dialog enable Submit once a star is tapped.

Right now ApplicationRatingBar exposes `rating` as a float and `onRateListener` as an `ItemClickCallback` from the `callbacks` package. It also implements `ApplicationRatingListener` from a `rating` package. The new rate dialog in app.onboarding.ui wants to assign `ratingBar.onRateListener = { ... }` and read `ratingBar.rating`. With the current types it can't do that cleanly. The listener interface also belongs alongside RatingClickListener in app.onboarding.ui, so I'm pointing the import there.

I'll make `onRateListener` a nullable `(Int) -> Unit` so Kotlin callers can pass lambdas directly. I'll also mark both properties `@JvmField` so the Java side sees plain fields. Keeping the field approach means no setter method is introduced. The invocation sites inside the bar, which aren't in this hunk, still need a look to make sure they call the lambda with an Int star count. EmojiRatingBar gets the same treatment, and LanguageViewHolder moves to Function1 for consistency. A test should pin down that tapping a star updates `rating` and invokes the lambda once with that star value.